The profile screen is out of step with the rest of the app. Its snackbars are set up by reaching into internal fields of the snackbar classes whose names are unclear, and it relies on project wrappers for error logging, analytics, background-task handles and result callbacks that no longer match what the other screens use. The screen should show its warning and network-error snackbars, log errors, send the sign-up analytics event and handle image compression exactly as it does today, but through the public support-library Snackbar API, RxJava's own types and the shared helpers the rest of the codebase now uses.

Today ProfileActivity builds its error snackbar in showErrorSnackbar by assigning -1 to an unclear field on BaseTransientBottomBar. It then casts the bar to a project SnackbarImpl, pulls the text through another unclear field, and writes it into a SnackbarContentView's messageView field. The warning snackbar path sets builder.textRes, uses SnackbarFactory.SnackbarType and displays with build().ˏ(). None of this says what it does, and it is tied to the internals of those classes. Other screens (the transactions fragment, ProfileErrorHandler, the cashout error callback) are moving to the same public shape, so this screen should match them.

For the snackbars I am keeping the flow but going through public methods. That means setDuration(-1) with the same -1 value as before, a cast to android.support.design.widget.Snackbar, text from getContext().getText(R.string.network_error), and the message view reached by casting getView() to ViewGroup and its first child to SnackbarContentLayout, then calling getMessageView(). The builder fields become messageRes and SnackbarFactory.Type, and display goes through show(). I could hide the cast-and-set sequence behind a helper in SnackbarFactory, since several places repeat it. I am not doing that yet, because the sibling files write it out inline and I want this screen to read the same way. A shared helper can come later.

The cast to Snackbar is the fragile edge. It only works if SnackbarFactory.Builder.build() really returns a Snackbar, and if the first child of the snackbar view is a SnackbarContentLayout. Otherwise it fails at runtime with a ClassCastException, not at compile time. I still need to check that build() is typed or at least implemented that way. The anchor view is still the first child of android.R.id.content, so if the layout has not been inflated, that child can be null, the same as before.

The other rewires are renames onto current names. ErrorLogger becomes ErrorLogger2 in the profile transaction event, the null-cursor "ChooseImage" event and the deleteInstanceId IOException path. The sign-up analytics call moves from getAnalyticsUseCase().create to getAnalyticsUtil().createBundle, and the same "signup_page" = "profile" extra is put on bundle and sent through sink.launch. The compression subscription is held as RxJava's Disposable, not TaskHandle, so whatever onDestroy does to clear it has to work on a Disposable. I still need to check that part. The callback adapter is the one real behavioural change. ResultCallbackAdapter now takes a view-switching callback first, then success and error, and CompleteCallback is dropped. Whatever CompleteCallback did on completion, probably restoring the form or progress views, has to be covered by ViewSwitchCallback. I need to confirm that against both classes and against the adapter's new constructor.

Beyond this file, I have to check that ErrorLogger2, AnalyticsEvent with its bundle and sink fields, SnackbarFactory.Type and the messageRes field exist with these exact names. Every other caller of the old names needs the same treatment so nothing half-migrated is left behind.

Tests should pin down the behaviour. The network error snackbar should show the network_error string with duration -1, and the warning snackbar should carry the passed message. The sign_up event should include signup_page=profile, and a null cursor should log ChooseImage with Cursor=Null. The compression subscription should be disposed in onDestroy, and a request through networkCallback should switch views correctly on both success and error.